In the bank plugin, the local variable that holds a player's bank level in getLimitMoney is named getLevel, which reads like a method call. The same confusing style appears in the level GUI, deposit handler and item builders. Rename these locals so they describe what they hold, with no change in behaviour.

Today getLimitMoney reads the player's level from LevelGUI.level into a local called getLevel. It then compares it against 1 through 4 and returns the matching max-Level config value, or 0 for any other level. The name looks like a getter, so a reader has to stop and check whether it is a call. I want playerLevel, which is the name the deposit handler already uses for the same value, so the codebase ends up with one name for it.

This is a pure rename. The map lookup, the config keys and the if/else chain with its fallback of 0 all stay as they are. The same rename goes into LevelGUI's openGUI and click handler, and the ambiguous Level2-style cost locals and level1-style max locals elsewhere get clearer names too. No behaviour changes, so it only needs to compile, and existing behaviour should still match.